In GuideBanner, the window layout setup writes the banner width as the bare number -1. A reader has to know that -1 means "fill the parent" to understand the line. The width should use the named platform constant, so the intent is clear and the banner still spans the full width.

Right now the code builds a fresh WindowManager.LayoutParams and sets its height to dip2px(72.0f). It sets the width to the literal -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so the banner already stretches across the screen. The problem is only readability: nothing at the assignment says what -1 means. The flags line right below shows what that costs, because it needs a comment to explain that 40 is a combination of named constants and -3 is a named constant.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm choosing that constant over WindowManager.LayoutParams.MATCH_PARENT because MATCH_PARENT is declared on ViewGroup.LayoutParams, which makes the source unambiguous. The value doesn't change, so runtime behaviour stays the same. I'm leaving the flags and format literals alone for now. A test would only need to check that the width still equals MATCH_PARENT, meaning the banner keeps its full width.